In the calendar week view, every rebind of the week holder adds one more row of day letters to the container, and earlier rows are never taken out. The rows pile up as the holder is rebound. Each bind should show exactly one current day row, replacing the previous one.

Right now the bind path in CalendarWeekHolder calls requireDayLetters(view) and then binding.container.addView(view as LinearLayout). The existing comment admits that nothing removes earlier rows. Every time the holder is bound again, for example when it is recycled or the week changes, another LinearLayout is appended. The container keeps growing and shows duplicate day rows. The fix is to remember the row this holder last added, in a nullable field on the holder, and remove that row before adding the new one. I prefer this to calling removeAllViews on the container. The container probably holds other children, such as the week selector or a header, and clearing everything would take those out too.

Edge cases: on the first bind the field is null, so nothing is removed. If the same view instance is passed again, removing it and then adding it back is fine. A test should bind the holder several times and check that the container's child count stays constant and that the last bound row is the one attached.